The camera click handler checks the capture mode with an unclear helper, `e_2.g`, when it compares `mediaType` to "Photos". Readers have to look up that helper to know it is a plain null-tolerant equality test. The same kind of comparison is being cleaned up in the other screens. This handler should read clearly too, so the retake, pause/resume and camera-switch paths can be checked at a glance. The behaviour must not change: only the exact string "Photos" selects photo mode, and null or any other value goes down the video path.

In the retake branch and in both camera-switch branches (front and back), the handler decides photo versus video with `e_2.g(mediaType, "Photos")`. From how it is used and from the comment above the first call, it behaves like null-safe equality. A null `mediaType` is allowed there and falls through to the video branch. The name `e_2.g` tells a reader nothing. The same helper is used in the navigation handler, the photos fragment action, the click dispatcher and the media loader factory, and those are moving to `Intrinsics.areEqual` at the same time.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `mediaType.equals("Photos")` or `"Photos".equals(mediaType)`. The first of those would throw on null. The second flips the operand order, which works but drifts away from the form the other screens use. `areEqual(Object, Object)` takes null on either side and calls `equals` otherwise, which keeps the current contract. The project already depends on kotlin stdlib through `Function1`, so it needs only an import.

I am leaving the `e_2.p(...)` calls alone for now, since they are a different helper. This change affects only the three mode comparisons. A test should drive each kind of the handler with `mediaType` set to "Photos", "Videos" and null. It should assert that "Photos" goes to the photo branch (hiding `ivRecording` on retake, and binding the photo use case with the front or back selector on switch), and that the other values, null included, take the video path without throwing.